The precondition helper used all over the codebase is a class named e_2, and its methods are C1, w1, p1, l0 and k0. At a call site like the null check in AbstractShortList.add or remove, a reader can't tell what is being validated without opening the helper. The wanted outcome is that every call site, including the shared null and argument checks, uses descriptive class and method names, so a reader can see the check's intent in place. The messages and the behaviour at each site must stay exactly as they are.

Each public mutator and query in AbstractShortList that takes an object or collection starts by calling android.support.v4.media.session.e_2.C1 with the argument and a label such as "object" or "collection". This covers add, the indexed add, remove, removeAll, retainAll, set and toShortArray. Judging by the messages and its use elsewhere, C1 is a null check. In add, the indexed add and set, the argument is cast to Short before the check, and the comment says the ClassCastException therefore comes before any null check. Other files use sibling helpers: w1 for a boolean argument check, p1 for a type requirement with a format message, l0 for what looks like a cast-or-null, and k0 on doubles, probably a finiteness check. None of these names tells the reader anything, and that is the whole problem.

I'll rename the helper class to CommonHelpers and give the methods names that say what they do: checkNotNull, checkArgument, requireInstance, castOrNull and isFinite. I'll keep the class in the same package. Moving it would touch every import for no real gain. A wrapper class with good names delegating to e_2 would leave two entry points and keep the opaque names alive, so a straight rename is cleaner. In this file I'll keep the fully qualified call style the file already uses rather than add an import. That keeps the edit small.

The edge case is argument evaluation order. The (Short) casts have to stay inside the call expression, so the ClassCastException still fires first. The label strings stay byte-for-byte the same. Every other caller across the project, including ModifierManager, ServiceContainer, TickCalculator and the chart classes, has to be updated in the same change, or the build breaks. I'll also search for reflective or string references to the old names. Tests should pin down that add(null) still throws with the "object" label and that add of a non-Short argument still throws ClassCastException.